The content card styling no longer compiles against the current Braze UI support library and our reshaped content card model. The night-mode check is still called through a helper object that the library no longer exposes the same way. Modal status is still read with a method call where the card now offers a property. The styling logic needs to build again and behave exactly as before, so cards keep their night-mode background, large-screen fallback and modal width.

Today ContentCardStyleSpecs works out a card's style from the content card and the device. On a landscape or tablet screen a TOP_ALIGNED_GRAPHIC card falls back to DEFAULT unless it is a modal. In night mode the background is forced to ELEVATED. Large-screen modals take half the width. It reaches the night-mode check through ViewUtils.isDeviceInNightMode and asks contentCard.isModal() as a function. The Braze UI support package probably now offers isDeviceInNightMode as a top-level function, and our content card model exposes isModal as a property, so both call sites no longer resolve.

The fix is small. I import the top-level isDeviceInNightMode from com.braze.ui.support and call it directly with the same context. I read isModal as a property in both places: the top-aligned fallback condition and the cardWidth choice. I could add a local wrapper that mimics the old ViewUtils call, but that only hides the library shape. The conditions stay as they are: the same boolean combinations, 0.5f versus 1f, and ELEVATED in night mode.

The model renames also reach the preview composable, which now builds the card with cardId, cardLocation, cardLink and contentAlignment. This file already reads cardLink and contentAlignment, so nothing else here should need touching, but the other users of isModal and the old field names still need a look. Tests should pin down three things: the large-screen top-aligned fallback for non-modals, the half-width modal on large screens, and the ELEVATED background in night mode.